The detail expand/shrink animation code in this fragment calls the support transition library through short names like `ae.a`, `.b(...)`, `.c(...)` and a listener type `Transition.c_2`, whose callbacks are `a` through `d`. Nobody can tell which call starts a delayed transition or which callback fires at the end. It also probably won't build against the library's real public API. Please move it to the library's documented API names so the animations compile and are readable.

Right now the expand path posts a delayed runnable. That runnable calls `ae.a(view as ViewGroup, TransitionSet().b(ChangeBounds()).c(listener))`, where the listener implements `Transition.c_2` with four single-letter callbacks, and only `a` does anything by calling `onTransitionEnd()`. `shrinkToOrigin` makes the same `ae.a` call before it changes the target's `RelativeLayout.LayoutParams`. These names are unclear. By the shape of the calls and by the comments, `ae.a` acts as `TransitionManager.beginDelayedTransition`, `.b` adds a transition and `.c` adds a listener.

The fix is to use the public names: `TransitionManager.beginDelayedTransition`, `TransitionSet.addTransition`, `addListener`, and `Transition.TransitionListener`. I don't want a wrapper or alias over the odd names, because that keeps the ambiguity and still depends on symbols that aren't part of the documented API. The real interface has five callbacks: start, end, cancel, pause and resume. The old type had only four, so I need to add an empty `onTransitionResume`. The one subtle risk is the mapping of the old `a` callback to end. The comment next to it says only the end callback is used, so `onTransitionEnd` gets the call to the fragment's own `onTransitionEnd()`, and start, cancel, pause and resume stay empty.

Other fragments and screens probably use the same odd transition names, and they'll need a look. So will the import list: `ae` goes away and `TransitionManager` comes in. A test should pin down that the subclass's `onTransitionEnd` fires exactly once after the expand animation finishes, and that shrinking still animates back to the origin rectangle.